Request error handling is inconsistent across the app's network callers. The search page listeners bring in `RequestError` from one package, while other callers use `com.tencent.error` or `com.tencent.net`. Every `MessageListener` should receive the same `RequestError` type, `com.tencent.net.RequestError`, so that `onError` overrides agree with the listener interface and the code builds cleanly. The callers also repeat `JsonMessager.` before every nested listener and request type. Those names should be readable without the prefix. Nothing about how search or associate-word requests behave should change.

`SearchRepository` sends two kinds of requests, each through an anonymous `JsonMessager.MessageListener<Object, SearchResultResponse, Boolean>`. `requestSearchResult` calls `searchService.cancelAllRequest()` first, so only the newest request stays pending. `requestAssociateWord` sends without cancelling. Both listeners override `onError(request, RequestError error)`, where `RequestError` is currently imported from `com.tencent.request`. Other callers such as `EpisodeLoader`, `ItemListPresenter` and `FriendsFilmPresenter` take it from `com.tencent.error`. `ContentHouseMoreModel` already uses `com.tencent.net.RequestError`.

That spread is the real problem. An `onError` marked `@Override` has to match the parameter type the listener interface declares. If the interface uses `com.tencent.net.RequestError`, any caller importing a different class of the same simple name either fails to override or fails to compile. The other packages are probably stale or on their way out. That still needs a look before anything is deleted.

I want one shared package rather than adapting or aliasing the old ones. `com.tencent.net` is the package some callers already use, so the fix is to point every import at it. `EpisodeLoader` fully qualifies the type inside its signature, so that qualified name has to change too. While I'm editing these imports, I'll also replace the single `JsonMessager` import with a wildcard import of its nested types. That lets `MessageListener` and `JsonMessageRequest` be written bare. It is purely cosmetic, but it keeps each touched file consistent.

One edge case: the wildcard could collide with another imported simple name. I need to check that no file also imports something called `MessageListener` or `JsonMessageRequest`. Some callers use the raw `JsonMessageRequest` in `onError`. That was already the case and it still compiles. Every other caller of these listeners needs the same treatment, including files not yet touched.

Testing is mostly a full build, since override mismatches only show up at compile time. A behavioural test should pin down three things. A failing search request still reaches `onError` and notifies the observer. A new search still cancels earlier pending requests. An associate-word request leaves earlier ones alone.